The message list groups messages under month headers by month alone, so messages from the same month in different years, such as February 2016 and February 2017, end up under one shared header. Each month of each year should get its own header, so that older messages are not shown as recent ones.

The test messageListShowsNewestFirstByMonthAndOpensTheBrowser adds three messages through SkyMsgManager: one from January 2017 and two from February 2017. Those dates can never catch a grouping that ignores the year, because January and February already differ by month. The month grouping in the list code probably compares only the month part of the date string, such as "2017,02,…", so a February message from another year would fall into the current February group. The likely fix is to include the year in the grouping key, or to compare year and month together when deciding where a header starts. That is better than a second pass that patches headers after grouping.

For the test, I move the "old" message to 2016,02,20 so it shares a month with feb1 and feb2 but not a year. The test should then show a separate header for February 2016 after the February 2017 group, keep newest-first order, and still open the browser on a click. The expected header count and labels further down in the test probably need a look so they match this layout.